The chatbot screen still works with bare numbers. Each action a bot message triggers (opening a URL, following an in-app link, dialling a phone number, composing an e-mail) waits a hard-coded 500 ms. Finishing the chat waits 2000 ms. The product-search link opens the dashboard with a plain 1 for the tab. A reader cannot tell what these numbers mean, and changing a delay means finding every copy. I want these values to have meaningful names, in line with the cleanup of magic numbers elsewhere in the app, and the behaviour must not change.

When a bot message arrives, the fragment switches on its type. For URL, LINK, CALL and MAIL it starts a job in the activity's lifecycle scope. The job calls delay(500) and then leaves the chat. URL opens the web view. LINK maps a destination string to an activity. CALL builds an ACTION_DIAL intent. MAIL builds a mail intent. FINISH calls delay(2000) and then the activity's onBackPressed. The PRODUCT_SEARCH destination calls DashboardActivity.call with null and the literal 1. Nothing here is broken. The trouble is that the same 500 appears four times with no name, and the 1 only makes sense if you know DashboardActivity's tab order.

I plan to give the four action delays one shared constant. They all do the same job: they give the inserted message a moment on screen before an intent takes the user away. FINISH gets its own constant because it is a different wait with a different purpose. I considered one constant per message type, but that suggests the values are meant to differ, which they are not. For the tab, I plan to use DashboardActivity's own pager constant for the products tab rather than a local one. Other callers in the same cleanup already pass PAGER_CART and PAGER_MORE, and DashboardActivity itself switches on constants like PAGER_HOME. I still need to confirm that a products constant exists there and that it equals 1. If it does not, it has to be added next to the others.

The two delay constants need a home, probably a companion object in this fragment or a shared constants place used by the chatbot code. Their values must stay exactly 500 and 2000 milliseconds, and they must be typed so that delay accepts them. The isAdded checks, the launch scope and the order of statements stay as they are. Only the literals change.

A test should pin down that each action type still waits the same amount before it fires. With a test dispatcher, nothing should happen before 500 ms and the intent should fire once that time has passed. FINISH should call onBackPressed only after 2000 ms. The PRODUCT_SEARCH destination should still start DashboardActivity on the products tab, the same extra value as before.